In the coupon (优惠券) screen, the method that publishes a coupon is named `lodaYHQ`. That reads like a misspelled "load" and hides the fact that it actually publishes. It should be renamed so it plainly says it publishes the coupon, and behaviour must stay exactly the same.

The private synchronized method in YouHuiActivity carries the doc comment "发布优惠" (publish coupon). It shows a progress dialog and builds a WebServicesMap keyed by the coupon ID, so it sends a publish request and does not load anything. Its name, `lodaYHQ`, looks like a typo of "load" and points readers the wrong way. Someone searching for the publish logic, or adding a real loader later, could easily be confused by it.

I'll rename it to `publishYHQ`, keeping it private and synchronized and leaving the body alone. There are two call sites. One is the dialog button handler that dismisses the dialog when it is showing and then publishes. The other is the Handler's `case 100` branch, marked "发布". Both get the new name. The method is private, so nothing outside this class can reference it, and a compile is enough to confirm the rename is complete. No behaviour changes, so there is nothing new for a test to pin down.